Nothing in the login tests covers a user who leaves the password-reset page while its request is still in flight. A user can fill in phone, SMS code and new password, tap confirm, then back out or kill the page before the server answers. When the answer arrives late, the app must still sign the user in and must not crash on a page that no longer exists. A regression test should pin this down so that later changes to the reset flow cannot quietly break it.

The existing tests in LoginTest drive the reset flow end to end. They navigate through the Router, fill in et_phone, et_verify_code and et_password, tap tv_login, and wait for AccountTestSupport::signedIn. In every case the hosting activity stays alive until the answer comes back. The risky path is the reset answer coming back after the activity has been torn down. Callbacks that touch views, show toasts, or finish the activity could then run against a destroyed host. The sign-in could also be dropped if it depends on the UI layer still being there.

To exercise that path I need control over the activity's lifecycle, so a plain started activity is not enough. I'll route to "resetpasswd" as a user would and pull the intent Robolectric captured with getNextStartedActivity. Then I'll build FLResetPasswordActivity through an ActivityController using that intent, which gives the page its real extras. After that I look up the FLResetPwdFragment view and go through get_code, the SMS code and the new password as the other tests do. I call performClick on tv_login directly rather than the tap helper. That is probably because tap also idles the main looper, and that could let the answer land before I have a chance to destroy the activity. Straight after the click I run pause, stop and destroy.

The assertion is that signedIn still becomes true within the same 20000 ms wait the other tests use. The test also has to finish without an exception from the late callback. If it fails, the reset fragment's handlers probably need guarding, for example against a detached host, but I'll confirm that by running the test first.